The top app bar title reads the app name through a custom StringResources helper rather than Compose's own resource lookup. It also passes the enabled state under the unclear name collectsUSub. The title should read the string the standard way and pass enabled under a plain name.

At present RowScope.TopAppBarTitle, when visible, gets R.string.app_name from StringResources.getString. It passes the enabled flag to TypographyTextButton as collectsUSub, along with onClick and AppTheme.typography.buttonLarge. Nothing is emitted when visible is false. The comment has to admit that enabled travels as collectsUSub, which shows how opaque the name is. I'm switching to androidx.compose.ui.res.stringResource. It's composable, so the value follows the current configuration, and it matches the import the text field file is moving to.

For the button, I'll rename the parameter to enabled in TypographyTextButton itself. That means every other caller that still uses collectsUSub needs a look and an update. onClick is still passed whether or not the button is enabled, and I'll reword the comment to say so. A UI test should check that the title shows app_name only when visible. It should also check that a disabled title gets no clicks, assuming TypographyTextButton honours enabled, which still needs checking.